On two of the download screens, prices and exchange rates come in as text and are parsed as numbers. If one row in a reply has a price or buying rate that is not a number, such as an empty string, the download does not stop cleanly the way it does for a row with a missing key. It should behave the same way: the rows stored before the bad row stay, and the app carries on normally.

Both download loops are wrapped in a catch for JSONException only. Per the existing comments, that catch is what keeps the rows inserted before a failure. In ExchangeRatesActivity the buying and selling rates go through Double.parseDouble before InsertExchangeRatesTable, and the other loader activity probably parses its price the same way. An empty or non-numeric value throws NumberFormatException, which that catch does not handle, so the exception probably escapes the background task instead of ending the loop quietly. The simplest consistent fix is to widen both catches to JSONException | NumberFormatException. I prefer this to validating each field by hand, because the bad row then takes the same path as a row with a missing key: the rows already inserted are kept, and the rows after it are not processed. The comments that describe that rule need to mention a price or rate that is not a number.

For the test, the existing check helper runs every screen, but only the first two parse a number. So I give check an overload that takes a list of screens and keep the old signature delegating to it. In the reply, a NAN placeholder stands for the screen's first row with Item_Price_Tola or Buying_Rate blanked to an empty string, which Double.parseDouble rejects. A reply of ROW, NAN, ROW should leave exactly 1 row. This shows that the row before the bad one stays and the row after it is never reached.